The settings screen test checks the filter duration preference by picking the "1" option and expecting 10000 ms. That check is weak: the value may match what the app already holds, so it could pass without proving the change reached `MusicPlayerApp`. The test should use a value that shows the setting really takes effect.

Today `SettingsTest` calls `change(settings, "filter_duration", "1")` and then asserts that `MusicPlayerApp.getInstance().filterDuration` equals 10000. From that pair, the stored option seems to be a count of ten-second units turned into milliseconds. The trouble is that "1" → 10000 is the lowest, most obvious case, and it is probably close to the default. If the preference already holds that value, the listener may never fire, or the field may already be 10000. Either way the assertion would pass without showing that picking an option updates the app.

I'll pick "6" and expect 60000 instead. The result differs clearly from the small case and still follows the same value-times-10000 rule, so a wrong multiplier or a missing update would fail. I still need to check that "6" is one of the entries the preference actually offers, because `change` may look the value up in the list. The other checks in the same block, `virtualBassEnabled` and `key_headset`, stay as they are.